The product repository pulls AndroidSchedulers from a `scheduler` package instead of RxAndroid. It also obtains its MarketProductService through `Companion.getInstance()`. The other repositories are being moved to the standard RxJava/RxAndroid imports and to the service factory entry point. This repository needs the same treatment so it compiles and stays consistent with them.

ProductRepository already imports its disposables and Consumer from io.reactivex. The exception is AndroidSchedulers, which still comes from a `scheduler` package. It also builds productApi with `MarketProductService.Companion.getInstance()`. Across the other repositories, the network services are being reached through `Companion.createService()`. RxJava classes are being imported from their real io.reactivex packages, including RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. If this file keeps the old import and accessor, it probably won't compile once those entry points go away, or it will diverge from its siblings.

The fix is narrow. I swap the import to the RxAndroid class and switch productApi to `createService()`. The mainThread() calls later in the file should then resolve unchanged, though that still needs a look. I should confirm that `createService()` exists on MarketProductService's companion. I should also check whether it returns a fresh instance rather than a singleton. Either way, each repository holding one field is fine. A build check plus a loadProducts smoke test is the main check: results should still be delivered on the main thread.